The file download task refers to its HTTP client, request builder and logger only by cryptic names (`z_2`, `b0_2`, `a_2` from packages like `co` and `d20`). Nobody can tell at a glance which networking or logging library is involved. I want these references to read as the real library types, with download, success and failure behaviour left exactly as it is.

Right now `FileDownloadTask` takes a `client: z_2`. In `download()` it builds a request with `b0_2.a_2().l(url).b()` and executes it through `client.a(request).c()`. When `response.i()` is false or the body is null, it logs the exception with `a_2.d(exc)` and throws. The catch in the run path logs with `a_2.e(exc, "FileError - exc: $url")`, sets `failed`, and calls the fail listener. From how they are used, these names are probably OkHttp's `OkHttpClient` and `Request` and Timber. So I'll import `okhttp3.Request`, `okhttp3.OkHttpClient` and `timber.log.Timber` and swap the type and receiver names. I'm leaving the member calls (`a_2()`, `l`, `b`, `a`, `c`, `i`) alone, because renaming those goes beyond what's needed here and risks changing which method is actually called.

The constructor parameter type is only renamed, so `DownloadManager.enqueue`, which already creates and passes this client with `z_2.a_2().b()`, just needs to refer to it as `OkHttpClient`. The same renaming belongs in the DI modules, `HttpLogger` and other `d20.a_2` users, so that the types still line up across files. A test should confirm that a successful download still fires the success listener, and that a non-successful response or a null body still ends in the failed state with the fail listener called.